The spring-force factory in androidx.recyclerview.widget is called g_2 with a method a, so call sites like the workspace scroll animation in AutoClassifyManager give no hint of what the helper does. It should carry a descriptive name saying it builds a spring from bounce and response, and every caller should use that name.

In AutoClassifyManager the workspace scroll animation builds its COUISpringForce through g_2.a(0.0f, 0.5f), then sets i to 1.0f and hands the force to a COUISpringAnimation on a FloatValueHolder. Nothing in the names g_2 or a tells a reader that the arguments are bounce and response. Callers in ResizeFrameAnimManager and CustomLauncherAppWidgetHostView pass variables literally named bounce and response, which confirms the meaning. I'm renaming the class to SpringForces and the method to withBounceAndResponse, and keeping the argument order, so 0.0f and 0.5f keep the same meaning.

This is a rename only, so behaviour must not change. The import here moves to SpringForces. The same edit has to reach every other caller: BatchDragView, ResizeFrameAnimManager, ItemResizeFrame, CustomLauncherAppWidgetHostView, PagePreviewListContainer, FocusHoverAnimManager, OplusDragController and probably others. Java callers that spell out the fully qualified name need that name updated too. A search for g_2 should come back empty, otherwise the build breaks. No new test is needed beyond a clean build and checking that the animations look the same as before.